Two problems with the game features need fixing. First, a system share of an image can break when the image cannot be written to the device gallery, for example because the gallery is full. The game should get a plain "fail" result back in that case, as it already does for a missing file, and not an exception or a wrong "success". Second, asking GoogleVideo to load an ad again soon after an earlier load request should still leave a valid video ready. Today a repeated request probably does not. Both cases should be covered by tests.

For a SYSTEM share, MainActivity saves the bitmap into MediaStore.Images, then starts a chooser whose wrapped intent carries the new content URI as EXTRA_STREAM. A path that does not exist already reports "fail". The other failure is when opening or writing the gallery output stream throws, and that path probably is not guarded. The exception then escapes the share handler, or a half-inserted row still gets shared. I want the insert-and-write step wrapped so any exception there reports "fail", and the unused row should probably be removed. I prefer this to a pre-check for free space, because the resolver can fail for reasons no check predicts.

To test it in Robolectric, I read the id from the last started chooser's inner intent and add one. That predicts the row the next insert will create, and I register an output stream supplier for that URI that throws IllegalStateException. The next share of a valid file must then return "fail". This depends on the shadow resolver handing out ids in order. The earlier missing-file share must also not have started a chooser or used up an id, so that ordering needs a look.

For GoogleVideo, I call adLoadGoogleVideo with true, idle briefly, then call it again with false. I assert that isValidVideo becomes true within 1000 ms. My guess is that a loading state left by the first request makes the second one return early or get dropped. The fix should let the later request finish, or let it take over from the first, so a valid video results either way. What the boolean means still needs checking in GoogleVideo. The test only fixes the outcome, not the internals.